The Retrofit singleton's converter setup points at an unclear reference that probably does not resolve. Calling code also expects entry points it doesn't offer: `KtRetrofit.instance`, `initConfig(baseUrl, client)`, `getService(cls)` and `create(cls)`. JSON responses should parse through Gson, and those calls should work.

Today `KtRetrofit` builds its `retrofitBuilder` with a converter factory named `retrofit2.w.a.a.f()`. That name is unclear and probably does not resolve, so responses have no dependable JSON converter. I'm swapping in `GsonConverterFactory.create()` and importing it. The Gson converter artifact still needs a check in the module's build dependencies.

Callers use a different vocabulary than the object exposes. I'll add thin delegates rather than renaming `configure` and `createService`, so existing call sites keep compiling. `instance` returns the object itself for callers that expect a singleton accessor. `initConfig` forwards to `configure` and defaults the client to `mOkClient`, matching how the builder is already wired. `getService` and `create` both forward to `createService`. Because they only delegate, they inherit its behaviour when the service is requested before configuration, so the uninitialized case behaves exactly as it does now.

A test should check two things. Calling `create` before `initConfig` should fail the same way `createService` does. After `initConfig`, a service should decode a JSON body through Gson.